Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 17, 19, 21, 23 and 24. Readers can't easily tell which Android release each gate means, and lint flags them. The checks should name the platform version they test while behaving exactly as they do now.

In `LocaleUtils`, `updateLocale` and the configuration-change handler call `configuration.setLocale` only when `SDK_INT > 17`. They fall back to assigning `configuration.locale` otherwise. `getSystemLocale` reads `LocaleList.getDefault().get(0)` only when `SDK_INT > 24`. I'll replace 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1` and 24 with `Build.VERSION_CODES.N`. Both constants have exactly those values, so nothing changes at runtime.

I'm keeping the strict `>` on purpose. Switching to `>=` would look more natural. It would also move API 17 onto `setLocale` and API 24 onto `LocaleList`, which is a behaviour change that doesn't belong in a readability cleanup. The same rule holds elsewhere: the `>= 19`, `>= 21`, `>= 23` and `>= 24` checks become KITKAT, LOLLIPOP, M and N with their comparison operators unchanged. Other files still need a look for leftover bare numbers. No new test is needed beyond confirming the build compiles and existing behaviour on an API 24 device stays as it is.